The payables job tests cover statements made from purchase receipts, but nothing checks the purchase invoice flow that builds on those statements. I want a test that takes a confirmed, on-account purchase receipt through to its supplier statement. It should then open a purchase invoice for that supplier, see the statement line offered for selection, and import it with the right amount. Confirming that invoice must be refused while the underlying receipt is still unpaid, with the exact refusal message, and the invoice must stay unconfirmed. This protects the invoice-from-statement path and its unpaid-document guard.

Right now the first statement test seeds its purchase receipt directly. It writes a TranA2H header with a total of 1130, tax 130 and PayType_ 1, then one TranA2B line for 100 units at 11.3. It then drives the statement queue from that receipt. The new invoice test needs the same kind of seeded receipt with a different number and amount. Copying the two inserts a second time would be fragile, so I'll pull them into a private static helper that takes the receipt number and an amount. The first test will use it with 1130.

The helper has to write the amount into every money column: header TOriAmount_ and BoxAmount_, and line OriUP_, OriAmount_ and BoxOriAmount_. Making the line a single unit with tax 0 keeps it simple, with unit price equal to amount. That changes the first test's receipt from 100 × 11.3 with 130 tax to 1 × 1130 with no tax. The header total stays 1130, so I need to check that the first test's assertions look at the total and not at tax or quantity. I'll pass the amount in as String.valueOf(amount), the same way the other parameters are passed as values.

For the new test I use receipt number "AB" + RUN + "2", distinct from "1", and an amount of 565. I append it to QueueCreateCP the same way the first test does and run the pending consumers. Then I read back the final cpbillb row whose SrcNo_ is the receipt, which gives me the statement number. A null there would mean the statement was never made, so I assert non-null before going further.

Next I open a new invoice head through the FrmTranCPInvoice.appendHead page with the supplier code. I take the newest t_invoice_h number for that supplier. Probably that is the one just created, since the test runs with its own supplier. I then call SvrTranCPInvoice.selectCP with the supplier, today's date as the upper bound and the invoice number. The statement number must be located in its output, which proves the line is offered. To import, I pass the whole offered set back as SelectSource JSON. I wrap it in a fresh DataSet so only the records go across, not the service envelope. Afterwards t_invoice_b should hold a row for that statement with Amount_ "565.0000". The four-decimal text is what I expect the value helper to return for a money column, and I still need to confirm that by running the test.

The last part is the guard. Calling updateStatus with Status_ 1 must fail because the receipt behind the statement has not been paid. I assert the full message: account set, invoice number and the receipt number abNo, not the statement number. That pins down which document the guard reports. I also read t_invoice_h back and check Status_ is still "0", so a failed confirmation leaves no half-applied state.

The test imports DataSet for the JSON wrapping; nothing else outside this file changes. The helper's doc comment notes that the receipt is confirmed, on account and a single line. That's what makes it eligible for a statement but unpaid.